Several Robolectric UI tests wait on lists that load behind SmartRefreshLayout's pull-down and load-more animations. Each test repeats the same wait: advance the main looper clock, then check a condition. Some copy it inline, and some define their own private helper. This duplication is noisy and easy to get subtly wrong. Every test should get this clock-advancing wait from the shared test rule, under one name.

Right now, MyCoinActivityTest, LunPanFragmentTest, MyFansActivityTest and DeledActivityTest each call api.waitFor with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the real condition. ReportActivityTest and OrderActivityTest wrap that same lambda in a private waitWithClock. The clock has to move because the refresh layout only delivers data after its animations run, and a plain waitFor would probably never see that happen. Copying the lambda also means each file imports Looper, shadowOf and Duration just for this.

I'll put waitWithClock on AppHostRule so every call reads api.waitWithClock { … }. The helper belongs on the rule rather than a loose top-level function because it sits right beside waitFor and uses the same polling. It needs to keep the same behaviour: advance 100 ms per poll, then check the condition, so the existing assertions keep passing unchanged. After that I can delete the private helpers and the now-unused imports. I should also search the other test modules for the same inline pattern. The tests themselves pin down the behaviour, for example MyCoinActivityTest reaching 26 items after autoLoadMore.